When a casino game asks to be shown full screen, its screen still shows the status and navigation bars. It also rotates freely even when the page asks to stay locked. Game screens should hide the system bars when full screen is requested and stay in portrait when locked. The player-protection page shown after quitting should bring the bars back. The screen should follow what the page asks for.

Today WebViewActivity applies the parcelized params in part: it updates titleState, mapping a null activityTitle to an empty string, and it updates userButtonsState from showUserRelatedButtons. It ignores params.fullscreen and params.lockOrientation, so whatever the game requested never reaches the window. The fix is to honour both in the same place the other params are applied. I'll use WindowCompat.getInsetsController on the window and decor view, and hide or show WindowInsetsCompat.Type.systemBars() depending on fullscreen. Then I'll set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when locked and SCREEN_ORIENTATION_UNSPECIFIED otherwise.

Both flags need an explicit else. Calling show when fullscreen is false puts the bars back if the same activity gets reused for a non-fullscreen page. Setting UNSPECIFIED likewise undoes an earlier lock.

CasinoWebViewActivity probably inherits this path, but that needs a check. The test should start a fullscreen game and assert the bars are hidden. It should then quit to the protection page and assert the bars are requested visible and the orientation is portrait.